The discussion tag views, along with the tag chip and discussion fragment code near them, read dimensions, colours and integers through the "2"-suffixed resource helpers on CommonUtils: getDimensionPixelSize2, getColor2 and getInteger2. The rest of the app uses the plain helpers. Move these call sites over to the standard CommonUtils accessors so every screen resolves resources the same way. This keeps chip measurement and chip rendering consistent and leaves one set of helpers to maintain.

Right now DiscussTagHolderView's init() reads textSize, itemHeight and the doubled side margins, vertical margins and side padding through CommonUtils.getDimensionPixelSize2. Its layout pass sizes the post width with getInteger2 on R.integer.discuss_tag_layout_weight. TagChipView, DiscussComposeTagView, DiscussFilterTagHolderView and AllDiscussFragment use the same suffixed helpers, and getColor2 as well. I'm not sure why these variants exist next to getDimensionPixelSize, getColor and getInteger. I still need to check whether they resolve against a different context or theme. If they do, moving to the plain helpers could change the pixel values, and the plain helpers have to return the same results for these resources.

I'm renaming the call sites rather than leaving a mix. TagChipView's comment says its text size and padding have to stay in step with what DiscussTagHolderView measures. If the chip rendered through one helper and the holder measured through another, any difference between them would break row fitting. So every file that touches these dimensions changes together: the holder, the compose view, the filter holder, the chip and the fragment. The doubling with "* 2" and the dpToPx spacing stay exactly as they are, and only the accessor changes.

After this I'll search the project for any remaining callers of the suffixed helpers before deciding whether to remove them. A test should check that for the discuss_tag dimensions and the layout weight integer, the standard accessors return the values the old helpers returned. It should also check that a tag row still wraps at the same chip count for a fixed post width.